The camera component no longer compiles against the current charlie_toolkit: the package-level location helper it imports is gone, and location is now requested through `LocationAcquisitor`. The component's distance-to-target text must keep working exactly as before on the updated toolkit.

CameraComponentLayout launches a coroutine that switches to Dispatchers.IO and gets the user's position from the top-level `getLocation(context)`. It casts the result to `LocationSuccess` and takes its `data` as a nullable `Location`. That is compared with `targetLocation` to build `distanceText` in meters. The toolkit upgrade that renames `KeyValueStorage2` and `ErrorEntity` elsewhere also drops the free function, so the import no longer resolves. The other call sites are moving to `LocationAcquisitor.getLocation`, and I do the same here rather than add a local wrapper that would hide the toolkit's API.

I keep the single-argument form, so the default priority applies and the `as?` cast still treats any failure as a null location. I should check that this default matches what the old top-level function used.

A test should pin down three cases:
- on success, `distanceText` shows the distance to the target;
- on failure, it falls back as it does now;
- with no target, `targetLocation` stays null and the same fallback path is taken.